The video list model (WsVideosDataList with its nested Section and Item) cannot be read or maintained as it stands. It leans on helpers with unclear names pulled from unrelated packages for ordinary jobs: building toString output, reporting a missing field, returning an empty serializer array, and deciding whether to write a default value. Its serializer arrays also use a generic array initializer that Java rejects. The class should depend only on kotlinx.serialization and plain Java and compile cleanly. Its JSON output, parsing and toString text must stay exactly the same.

Right now the class calls f_2.b, y0_2.g and s_2.b to finish its toString strings. It calls a_2.o in the constructors for the missing-field path, reads x_2.l in typeParametersSerializers, and calls output.g0(descriptor) before each optional element in serialize. The names give no hint of what they do. They come from packages like app.home.tiles and androidx.fragment.app, which have nothing to do with a data model. Reading a serializer means guessing what each of these does, and the model is tied to code it has no reason to know about.

From how each helper is called I can tell what it stands for. The toString helpers take a StringBuilder, one last value and the closing ')', so they probably append the value and the char and return the string. a_2.o sits where the plugin throws a missing-field error, right before a throw null, so it maps to PluginExceptionsKt.throwMissingFieldException. x_2.l is the empty array returned from typeParametersSerializers, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. g0 guards each optional element exactly where generated code asks the encoder whether to encode the default. The library call for that, shouldEncodeElementDefault, takes the element index as well as the descriptor. So every guard needs its own index, matching the index passed to encodeNullableSerializableElement or encodeBooleanElement right below it: 0 for sections, 0 to 3 for the Section fields, 0 to 4 for the Item fields.

I could wrap the old helpers behind clearer local names, but that keeps the dependency on unrelated packages. Calling the kotlinx.serialization API directly, and writing toString as a plain StringBuilder chain ending in append(...).append(')').toString(), makes the file depend only on the library it actually uses. The sibling stage and editorial models are getting the same treatment, so the models will stay consistent.

The serializer arrays sectionSerializers and itemSerializers are declared as KSerializer<Object>[] with a bare braced initializer. Java does not allow generic array creation that way. Spelling them as new KSerializer[]{...} creates a raw array that the typed field accepts with only an unchecked warning. The slot layout has to stay the same: index 0 for sections, and index 1 in itemSerializers with null elsewhere, because serialize reads Section.itemSerializers[1] and WsVideosDataList.sectionSerializers[0] directly.

Some behaviour has to carry over untouched. The missing-field checks test seenMask & 0, so they never fire, and every field stays optional. Item's toString prints restricted after title, which is not declaration order, and that order must stay. restricted is written only when true unless defaults are requested, and a null list or string is omitted the same way. Since the Section and Item toString rewrites replace helper calls whose exact output I am inferring, I want to check that the strings come out unchanged.

Tests should pin down the exact toString text for all three classes. That includes null fields, the restricted position, and the closing parenthesis. A JSON round trip with default settings should show null fields and restricted=false left out of the output, and those values should come back as null and false on read. With encodeDefaults switched on, every element, including the nulls and a false restricted, should appear under its own key. Decoding an object with no keys at all should succeed, and typeParametersSerializers should return an empty array.